Two small readability problems in the web view activity. The brightness helper calls its Window parameter "activity", which misleads readers about what it receives. The web view lookup carries a cast that is no longer needed. Clean both up without changing behaviour.

In onCreate the web view is fetched with findViewById(R.id.webview) and cast explicitly to CustomWebView. Since findViewById is generic in newer SDKs, the type is inferred from the field mWebView, so the cast is redundant noise. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config before dropping the cast. In setActivityBrightness the parameter is a Window but is named activity. Anyone reading activity.getAttributes() would assume an Activity. I rename it to window and update the two uses, getAttributes and setAttributes.

Behaviour stays identical. The clamp to 0..255 and the division by 255f are untouched, so 255 still maps to 1.0. The rename is local to the method, so callers need no change. A test could check that 0, 255 and out-of-range values still produce brightness 0, 1.0 and clamped results.